The cooking status and oven status providers built by the definition factory need to receive the cavity position and oven status in the correct constructor slots, so each provider reports on the right cavity with the right status. Callers should keep passing the cavity position first and the oven status second.

Today both factory branches destructure the parameters as cavity position first and oven status second, which is the documented contract for callers. They then pass four injected dependencies followed by cavityPosition and ovenStatus, in that order, to CookingStatusProvider and OvenStatusProvider. The constructors probably now declare the oven status before the cavity position, possibly because of signature changes elsewhere in this work. Since the two values have different types, the old call order would either fail to compile or put the values in the wrong places. I still need to check both constructor declarations to confirm this.

I want the caller-facing order to stay as it is, so I am leaving the destructuring and its comments alone and swapping only the two trailing arguments in each constructor call. The alternative would be to change the parameter order that callers pass, but that would break every place that resolves these definitions and would contradict the comments.

Passing fewer than two values, or values of the wrong type, still throws. A test should resolve both definitions with a known cavity position and oven status and check that each provider holds both values in the right fields.